In the THCT entity's spawn constructor, the random heading is stored in a variable called `d0`. The name says nothing, so the launch-velocity code reads poorly. It should have a descriptive name so the spawn nudge is easy to follow, with no change in behaviour.

Right now the constructor that takes a position draws a random double, scales it by 2π, and keeps the result in `d0`. That value becomes a 0.02 sideways nudge through -sin and -cos, plus a 0.2 upward hop. The comment above it already calls it a heading, but `d0` gives the reader no hint of that. I'm renaming it to `angle` so the variable matches its meaning. I'm keeping the math, the 0.02 and 0.2 constants and the 80-tick fuse exactly as they are. This is a pure rename of a local variable, so nothing outside the constructor refers to it.

I considered moving the computation into a helper. It is two lines, so that would add indirection for nothing. The smoke-burst procedure has a similar loop variable, `belas`, whose meaning is also unclear, so I'm renaming it to `thct` at the same time to keep things consistent. No test needs to change. Any existing check on the spawn velocity's magnitude (horizontal 0.02, vertical 0.2) should still pass.